Image picking calls its null checks through the short alias Intrinsics.f. The same terse aliases show up across the picker and account code. This makes the code hard to read and keeps it from lining up with the standard Kotlin runtime API. The parameter checks should use the readable standard names, with no change in behaviour.

Right now AvatarPicker.pickImage guards its activity, imageType and requestKey arguments with Intrinsics.f. The messages are "<this>", "imageType" and "key". It then builds a crop size from the image type and calls ImagePicker.INSTANCE.openGallery2. The name f says nothing about what the call does. Other files are moving to the full kotlin.jvm.internal names, for example checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file has to follow, or it ends up out of step with the rest of the picker code.

I'm only renaming the calls to checkNotNullParameter. The argument names and messages stay the same, including the odd "<this>" for activity and "key" for requestKey. That way any existing null-failure messages stay identical. The gallery call and the free-style rule stay untouched: free-style cropping is allowed for everything except AVATAR. I still need to check this file's import of Intrinsics and probably point it at kotlin.jvm.internal the way AccountCenterActivity does. A test should pass null for each argument and check that the exception names the same parameter string as before.